The view injector classes for our activities, fragments and view holders expose only static inject and reset methods. ButterKnife cannot call them through a common contract, so injection and reset cannot be dispatched uniformly. Each injector should be usable as a ButterKnife injector for its target type.

Right now HealthAllInfosActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). It finds the required views, where findRequiredView fails on a missing id, and wires the back icon's click listener. Nothing ties the class to a type that ButterKnife can hold and call polymorphically. The fix is to have it implement ButterKnife.Injector<HealthAllInfosActivity> and turn both methods into @Override instance methods with the same signatures and bodies. I'm choosing this over keeping the statics and calling them reflectively, because it gives compile-time checking against the interface.

The other injectors need the same treatment, including SplashActivity, LoginActivity, AllHospitalActivity, the ViewHolder injectors and MyPersonalFragment. Any remaining direct static calls to these classes still need a look, since they will stop compiling. A test should check that inject binds listView, title and mStateloadingView, and that reset sets them to null while the click listener stays attached.